The add-task estimate screen lets a user put a markup on supplies, either as a percentage or as a fixed dollar amount. A dollar markup should be charged on every unit of a supply, not once per supply line, so two units of a $20 primer with a $1.50 markup come to $43.00 in supplies. Nothing currently checks this, and a per-line or dropped markup quietly underprices estimates whenever quantities go above one. The running total line should show labour, supplies and total worked out this way as soon as the markup is entered.

The existing test class for the add-task estimate screen covers saving a task and handing the stored model back through the result intent. It never touches supply markup. I am not yet sure how the activity applies a dollar markup to the supply subtotal. It might add it once per line, once overall, or per unit, and that still needs a look. The rule I want is per unit: each unit's price plus the markup, times the quantity. Anything else makes the dollar option behave very differently from a percentage markup as soon as the quantity is above one.

I want a test that goes through the real interface rather than calling a pricing helper. It registers a paid account, stores a "Primer" supply at 20 on the stub server, and logs in. It opens the activity from details with an estimate and area id, then types "primer" into the supply search. It waits until the search results list shows one row and clicks that card. Then it bumps the quantity once with the add-quantity button, which should give two units. After that it picks the dollar entry of the markup type spinner, which I take to be position 1, and types 1.5. Spinner selection and text watchers can post work, so it idles the main looper and lays out the screen again before reading the total.

The test reads markupTypeSpinner, markupInput and totalText straight off the activity, so these fields must be reachable from a test in the same package. I will check that and loosen their visibility if needed. The assertion pins the exact text "Labor: $0.00  Supplies: $43.00  Total: $43.00". That fixes the arithmetic of 2 × (20 + 1.50), the two-decimal format and the double spacing, and it shows that labour stays at zero when no labour is entered. A wrong spinner index or a markup applied once would show up as a different supplies figure.